Several map and camera activities use local variable names that mislead the reader. Locals that hold a newly added map marker are called `mMarker`, which by the project's `m` prefix convention looks like a field. The array that receives the device orientation is called `w`, and its azimuth in degrees is called `w_dgree` or `angrad`, even though the value is in degrees and not radians. This makes the marker-building and direction-to-target code harder to follow and easy to misread. The locals should get clear, accurate names that are the same across activities, with no change in behaviour.

In Map88Activity, two places build `MarkerOptions`, call `mMap.addMarker`, and wrap the result in a `MapMarkerModel` stored in `commonAppControl.mPhotoDisplayMarker`. One is the found-photo update path and the other is the initial placement loop, where `findFlag[0]` picks FIND or NOTFIND. Both call the local `mMarker`. Because this code also touches real fields such as `mMap` and `mTargetDirection`, the `m` prefix suggests a member that other methods might read, and it isn't one. The sensor handler fills `float w[]` through `commonAndUtily.getOrientation`, converts `w[0]` to degrees as `w_dgree`, and subtracts that from each `mTargetDirection` entry to get a relative direction. The one-letter array name and the misspelled degree name hide what the numbers are.

I'll rename the marker local to `marker` and the orientation array to `values`, which matches what CameraActivity already uses for the same call. The degree value becomes `orientDegrees`. I'll apply the same names in CameraActivity, where `angrad` wrongly suggests radians, in MapActivity and MapKandaActivity for their marker locals, and in MapKandaActivity's `CraeteMarker`, where `mGuiWallpaperBackgroundTile` is really the decoded place icon. I'm keeping this to local renames only. The odd method name `CraeteMarker` and the `makermodle_new` local stay as they are for now, because renaming a method means touching its callers, and I'd rather keep this change purely local and easy to review.

Every renamed name is a method-local, so no other class can see it. The only risk is a clash with an existing field or local in the same scope, or a missed use that leaves a stale reference. The compiler catches a missed use, so a clean build is the main check. None of the arithmetic on the direction changes: the degree conversion, the `(int)` cast, the subtraction and the wrap branches stay identical. A check that compass directions and marker types (FIND/NOTFIND, type 1, type 0) come out the same before and after would be enough to show that nothing shifted.